The brush style code depends on types from the unclear packages d2, nk and bk rather than the Compose graphics and Kotlin runtime types it means. Point it at the real library types so it builds against them and callers can pass ordinary Kotlin lambdas as defaults.

Today BrushStyle imports Brush, Color, SolidColor and ShaderBrush from d2, NoWhenBranchMatchedException from bk, and takes its lazy default in takeOrElse as an nk.ActionCallback. The same pattern repeats in ShaderBrushStyle, BrushStyles and BrushMath, and in the onboarding UI code. Nothing about the behaviour is wrong. The problem is that these names don't match the actual androidx.compose.ui.graphics and kotlin packages, so the code can't sit next to real Compose callers. I'll switch the imports to androidx.compose.ui.graphics.* and kotlin.*. I'll also change the takeOrElse parameter to kotlin.jvm.functions.Function0, because a Kotlin lambda compiles to that type. Keeping a separate callback interface would force every caller to write an adapter.

The signature change runs through the interface, the inner UnspecifiedBrushStyle override, ShaderBrushStyle, and the static BrushStyles.takeOrElse. It also reaches BrushMath.resolveAlpha and resolveFloat, and the AlphaProvider and StyleProvider lambdas. They all have to move together or overrides stop matching. A test should pin two things: takeOrElse calls the supplier only for UnspecifiedBrushStyle.instance, and otherwise it returns the receiver unchanged.